The widget sync class no longer builds against the code around it. Its flow types don't match what the widget DAO returns. It still calls getter-style accessors that the session's customization state no longer has. Its refresh check uses an online test that the UI repository has renamed. It also calls a widget-id helper that doesn't exist. The widget and scene pickers have drifted into differently named members too. I want the sync code and both pickers to compile against the current APIs and to keep today's behaviour, so the customize-home screens build and run again.

Today WidgetSync declares its flows as lists of WidgetLayoutItem, a count flow of Int, a layout flow of PageDto?, and a flattened flow of WidgetLayoutItem. All of them pass straight through widgetDao calls with distinctUntilChanged, or with a transform that emits each list item. There is no mapping step between the DAO and the declared type, so the declared type has to be whatever the DAO emits. Those DAO types are probably WidgetContent lists, a Boolean for observeLayout, and FavouriteWidget for the layout items. I'll change the signatures to match rather than add conversions, because each function is meant as a thin pass-through. observeWidgetCount ends up typed as a list of WidgetContent, because that is what observePage produces. Its name no longer says what it returns, so its callers still need a look.

The session side has a similar drift. customizationState is read through getThermostats, getNotifications, getUsers and getCameras. On SessionState these are probably Kotlin properties now, so I'll read thermostats, notifications, users and cameras directly. The null handling stays the same. A null list still counts as zero in countPrimaryWidgets and countSecondaryWidgets. removeStaleWidgets still skips a pair whose active list is null. needsRefresh still falls back to countWidgets only when both lists are null. In needsRefresh the guard calls uiRepository.isObjectManagerOnline, and both pickers make the same call. That check is now isIpClu, so all three call sites switch together. The early false return when that check fails stays.

observeLatestWidgets and observeAllWidgets both pass defaultWidgetIds() into the DAO, but the class has no such function. The comment I'll put on it states the intent: the IN query yields the widgets, and the NOT IN form yields the scenes. So it should return every WidgetType2 entry except the scene types. I'll build it from WidgetType2.entries filtered through SceneWidgetFilter.isSceneWidget, the same predicate both pickers already use. A hand-written list of types would fall out of step with the enum, and reusing the filter keeps the widget/scene split defined in one place. One difference needs checking. The widget picker also drops WidgetType2.HEADER, while this helper keeps it. That is fine if headers belong in the stored layout, but I should confirm it before relying on it.

The pickers are part of the same work. ScenePickerViewModel and the widget picker now implement one WidgetPickerViewModel interface, which is what the shared picker content calls. It has titleResId, uiState, events, onWidgetClick, onCloseClicked and onSaveClicked. The old per-picker names have to go: eventFlow, scenesState, toggleScene, navigate, loadScenes, observeWidgets, toggleWidget, onDoneClicked and saveSelection. The concrete widget picker class becomes WidgetPickerViewModel2, so its name doesn't clash with the interface. Comments that mention saveSelection should say onSaveClicked instead. Both pickers read favouritesRepository.threshold. WidgetSync exposes getThreshold(), and the repository is probably this class, so those reads become calls.

Further callers of the renamed flows and view-model members probably exist, including the fragments and DI wiring. They need updating in the same pass.

For tests, I want defaultWidgetIds checked so it contains no type for which isSceneWidget is true and does contain every other WidgetType2 entry. needsRefresh should return false whenever isIpClu is false. It should sum the thermostat and notification sizes when either list is non-null, treating a missing one as zero. The two count functions should return zero for null lists. For the pickers, the limit hint should fire exactly when selected plus primary plus one reaches getThreshold().